The transfer task classes in the p2pshare task package name the protocol's file-unit and device-type types in a way that does not resolve against how the protocol package declares them, so this code and its subclasses do not build. They should compile against the actual protocol classes, with unchanged behavior, so the transfer path and the new protocol tests can run.

Today `BaseTransferTask.initFromUnit` takes a `P2PShareCommand.SendFileTCPPacket.FileUnit`, and `adjustForDevice` takes a `P2PShareCommand.DeviceType`. Both are written as nested members of `P2PShareCommand`. The protocol types, as the new protocol test and `PacketBuilder` use them, are imported as standalone classes whose names contain `$`, such as `P2PShareCommand$SendFileTCPPacket$FileUnit`. The dotted references therefore probably do not resolve. I could reshape the protocol package into real nested classes, but that touches every packet type and every caller. It is simpler to import the two types by their declared names and use those names in the signatures.

The two methods are overridden. `ReceiveTransferTask` overrides both and `DirectoryTransferTask` overrides `initFromUnit`, so their parameter types must change in the same way or `@Override` fails. `ReceiveTransferTask` also compares against `DeviceType.IPHONE`, and that reference needs the same renaming. The method bodies stay as they are, including the zero-byte skip rule and the iPhone-directory 3/3 handling. A test should build a `FileUnit` and pass it through `initFromUnit`, then check the resulting fields. It should also check that `adjustForDevice` still handles iPhone directories and zero-size entries as it does now.